The same "is this location's chunk loaded" check is written out in full in several places across the plugin: the crafting task, plugin startup and cleanup, and the GUI recipe-rename handler. One shared check is wanted, so every caller behaves the same way and none of them ever loads a chunk by accident.

Today each caller asks loc.getWorld().isChunkLoaded with block coordinates shifted right by 4. The GUI listener does this when renaming a recipe across active crafter locations. Crafter does it while removing an owner's blocks and while loading stored locations. CraftingTask does it in several places. The logic is correct, but it is copied everywhere. A later edit could easily swap one copy for loc.getChunk().isLoaded(), and that call would load the chunk itself. I'll add one static helper, isChunkLoaded(Location), on CraftingTask, package-visible, with a comment saying it checks by chunk coordinates so it doesn't load the chunk. Every call site will go through it.

Callers other than registerLocation and the startup loop in CraftingTask still check isWorldLoaded first, because the helper calls getWorld(). I'll keep that order so nothing changes when the world is unloaded. A test should check that an unloaded chunk returns false without getting loaded, and that the rename loop skips unloaded chunks.